The MyChart activation screen misbehaves after the fragment's view has been torn down and recreated, or when the WebView hits a failure. The back-gesture handler registered on Android 13+ is never removed, so it outlives the view and can fire against a dead fragment. Each call to observe login events adds another subscription, so one status event gets handled several times. Failures in sub-resources such as images or scripts are treated like a failure of the whole page. After a retry, the stale error dialog reference is kept. All four should be fixed so that back navigation, login handling and error display stay reliable.

Today, on TIRAMISU and later, setupBackNavigation passes an anonymous lambda to the activity's onBackInvokedDispatcher.registerOnBackInvokedCallback. Nothing holds a reference to that lambda, so it can never be unregistered. The fragment's view can be destroyed while the activity lives on. Then the dispatcher still holds a callback that calls requireActivity().onBackPressed(), and it is registered again each time the view is recreated. The OnBackPressedCallback below it is tied to viewLifecycleOwner and cleans itself up. The platform callback has no such tie.

My fix is to build the OnBackInvokedCallback explicitly, keep it in a field, and register that instance. Then I override onDestroyView to unregister it when the SDK version is at least TIRAMISU, and clear the field. I use activity?. rather than requireActivity() there, because teardown should not throw if the fragment is already detached. I considered moving everything onto the androidx OnBackPressedDispatcher, which already routes predictive back. That would change how the two paths interact, though, so I keep the current structure and only make it lifecycle-correct.

observeLoginEvents adds a new EventBus subscription to the disposables composite on every call. If the method runs more than once, handleLoginStatus fires once per subscription for each MyChartLoginStatusEvent. I'll keep the current subscription in its own Disposable field. Before subscribing again I remove the old one from disposables. CompositeDisposable.remove also disposes it, so the previous listener really stops. The new one is still added to disposables, so any existing clear or dispose of the composite still covers it. Keeping the whole composite and clearing it here would be wrong, because other subscriptions probably live in it too.

In onReceivedError, any failed request currently runs the error path. That includes a broken image or a tracking script, so a mostly working page can end up showing the error UI. I'll return early when the request is non-null and isForMainFrame is false. If the request is null I keep the old behaviour, since I can't tell which frame it came from. The ERROR_UNSUPPORTED_SCHEME branch and everything after it then apply only to main-frame failures and failures with a null request.

In the retry handler I'll set errorDialog to null before launching the delayed reload. The dialog is being dismissed by that tap, so a leftover reference could make later code think a dialog is still showing. It would then skip showing a fresh error, or act on a dismissed dialog. I should check how errorDialog is guarded elsewhere to confirm nulling it here is enough.

For tests, I want to check four things. First, after onDestroyView on API 33+, the platform back dispatcher no longer holds the fragment's callback. Second, calling observeLoginEvents twice and then posting one MyChartLoginStatusEvent invokes handleLoginStatus exactly once. Third, a sub-resource error with isForMainFrame false leaves the page alone, while a main-frame error still runs the error handling. Fourth, after retry the error dialog can appear again on the next failure.